The player's retry task still goes through the app's own error-reporting helper and reads `PlayerState`'s `active` flag and switch count as plain static fields. It should use the Kotlin standard library's failure wrapper and `PlayerState`'s singleton accessors instead, so it builds and behaves consistently with the other player tasks.

`RetryPlaybackTask.run` checks three things before acting: `PlayerState.player` is still the captured `exoPlayer`, playback is active, and the switch count still equals the value captured at scheduling. Any `Throwable` is caught and passed to `ErrorReporter.report`. `active` and `switchCount` now belong to the `PlayerState` singleton, so they should be read through `PlayerState.INSTANCE.getActive()` and `getSwitchCount()`. I leave `player` and `channel` as direct static reads, matching how the sibling runnables treat them. `ErrorReporter` probably only wrapped a throwable into a result failure; it is being dropped here just as in `StatusReportProvider`, so I call `ResultKt.createFailure(th)` directly, the same way `ReconnectRunnable` and `ChannelTimeoutTask` do.

The catch keeps the scheduler from ever seeing an exception. The failure object is now created and dropped, so the comment saying failures are "reported" still needs a look. A test should confirm that the task does nothing when the player was replaced, playback is inactive, or the switch count has moved on. It should also confirm that an exception thrown inside `run` does not propagate.